The tile settings preview for a folder tile one cell wide draws its icons through a helper whose name is now used for building a whole folder tile. The preview should still show that folder's icons in a single row, alongside the triple-row layout used for wider tiles.

The preview code reads the folder list from the selected tile's first child, taken from the TILE_FOLDER_LIST tag. It then branches on the tile width. When the width equals Launcher.tileMargin, it calls TileViews.createTileLayout with the activity, previewBackground, previewWidth and the list. When the width equals tileMargin*2, it calls addTripleRowIcons. TileViews.createTileLayout is now the entry point that builds a folder tile from a FolderItem; ThemePreview already calls it that way in place of createFolderTile. So the four-argument call either no longer fits or would do the wrong thing. I rename the single-row icon filler to addSingleRowIcons and call it here. That keeps it parallel to addTripleRowIcons and stops overloading a name that also exists, with its own signature, in TileUtils.

The branch structure and the cast stay as they are. The comment warns that a ClassCastException comes from that cast, so I am not touching it. I still need to search for any other callers of the old four-argument createTileLayout and update them. A test should confirm that a one-cell folder preview fills previewBackground with one row of icons and that a two-cell preview still gets three rows.